When a driver opens the city picker and taps a city before the location fix arrives, the picker closes but keeps asking for location updates after it has been destroyed. This wastes battery and can deliver callbacks to a dead screen. Tapping a city while the city list request has failed or been refused should also do nothing instead of crashing. Leaving the picker should always stop location requests, and that should be covered by a test.

CityListActivity registers itself as a TencentLocation listener through mLocationManager. While no fix has arrived, the current-city header shows the "定位中..." placeholder. Nothing in the activity removes that registration when it goes away. If the driver picks a city before a fix comes in, the activity finishes and the listener stays registered. The click handler also reads cityListEnerty.getList() straight away, so a tap while that result is null crashes.

I want the unregistering to happen in one place that runs however the screen closes, so I will override onDestroy and call mLocationManager.removeUpdates(this). Adding it to the click path would miss back presses. Removing it only in the location callback would miss exactly this case, because no fix has arrived yet. In the click listener, a null guard on cityListEnerty and its list makes the tap return without saving anything, which matches how the placeholder tap already behaves.

The test launches the app, follows into CityListActivity, and waits for the "定位中..." header. It then asserts that the shadow LocationManager has at least one update listener. This assumes the Tencent SDK registers with the system LocationManager underneath, which I should confirm. Next it taps "长沙" and asserts the activity is finishing. Finally it drives pause, stop and destroy, and asserts that no update listeners remain.